The two places in BatchHelloViewModel that build a SvcRequest through chained fluent setters (setFunctionName, setServerName, setReqParam) no longer fit how SvcRequest is defined. The requests should still carry the same function name, server name and request parameter and be sent exactly as before.

Both request builders in BatchHelloViewModel work out functionName, serverName and reqParam, log them with KLog.i, chain SvcRequest().setFunctionName(...).setServerName(...).setReqParam(...), and pass the result to ProtocolService.sendRequest with mCallBack. That chain only compiles if each setter returns the request. SvcRequest is probably being changed elsewhere in this batch into a plain Kotlin class with mutable properties, so the fluent setters go away. I could keep a builder-style shim on SvcRequest, but that just keeps the old Java style alive. I would rather assign the properties inside an apply block.

The one trap is that the locals have the same names as the properties. Inside apply, a bare functionName still resolves to the local, so I qualify the receiver with this. on the left side, for example this.functionName = functionName. Both call sites need the same edit. I should also look for other callers of the old setters across the project. A test should check that the request passed to sendRequest carries the three values computed in each function.